In BaseActivity, showDefaultLoading and showLoading each put the new dialog into a local variable that shadows the loadingDialog field, then copy it into the field. This reads as if two separate dialogs exist. The field should be assigned directly, with no change in behaviour.

Right now both methods first pass this.loadingDialog to LoadingDialogHelper.dismiss. They then create a local LoadingDialog with the same name as the field, fill it from LoadingDialogHelper.show, and copy it into this.loadingDialog. The local exists only to be copied on the next line. Because it shadows the field, a reader can lose track of which loadingDialog a given line refers to. The comment above the code says the field only ever holds the dialog on screen, and the shadowing hides that. Assigning the result of show straight to this.loadingDialog keeps the same order: dismiss the old dialog, show the new one, store it.

I'm leaving hideLoading and the helper alone, and the comment stays accurate. Nothing that can be observed changes, so existing tests should pass as they are. A useful check is that calling showLoading twice dismisses the first dialog and leaves the field holding the second.